The Javadoc comments in the test classes still open with "Job N:" tags, and the ChatTest class comment lists job numbers ("jobs 32-36", "job 14"). These numbers point to a planning list that a reader of the code cannot see, so they say nothing and will go stale as work is renumbered. I want the test documentation to describe only the behaviour each test checks, in plain words, with no job numbers, across the chat tests and the other test classes that use the same tags. The test code itself must stay unchanged.

At present every test method in ChatTest carries a Javadoc line that starts with a tag such as "Job 33:", "Job 32:", "Job 34:", "Job 35:", "Job 36:" or "Job 14:". After the tag comes a short description of the behaviour checked. The class comment also says "(jobs 32-36)" and "(job 14)". WalletTest does the same with "Job 58:", "Job 59:" and "Job 60:". The descriptions are useful. The numbers are not, because they point to an outside work list and mean nothing to someone reading the test.

The cleanest fix is to drop the tag and keep the sentence as it is, capitalising the first word now that it starts the comment: "Two messages go to the peer…", "VIPs with unread messages first…", "The account logged in on another device…". For the class comment, I remove the parenthesised job references and keep "Messages and chat and the chat session's end, two or more accounts on one server." I considered replacing the numbers with cross-references, or moving them into a separate index. Either would keep the same stale pointer alive somewhere else. The sentences already name what each test covers, so the numbers add nothing.

There are a few edge cases. Two ChatTest methods, noticesOpenTheirLists and noticeListsOfRosesAndApplications, both carried "Job 34". Without the tag, their descriptions still tell them apart: one is about follows and visits, the other about roses and applications. A comment that began with an acronym, "VIPs", keeps its capital letters. Where the first word was "the", it becomes "The". No other wording changes, so the meaning stays exactly the same.

The same cleanup has to reach every test class that uses the "Job N:" convention. WalletTest is one. Other test classes probably carry such tags too, and I still need to search the project for "Job " and "job " inside comments to catch them all, including class-level comments like ChatTest's. Method names, test bodies, account numbers such as "13800001201", and assertions all stay untouched. This is documentation only.

No new test is needed, because behaviour does not change. The existing tests, such as chatWithAnotherAccount, conversationsVipAndUnreadFirst, incomingCallAsksForTheCaller, customerService, chatSessionEndsInLogout, buyVip, buyRoses and exchangeRoses, should compile and pass exactly as before. A simple check is a search of the test sources that finds no remaining "Job " prefixes in Javadoc.